The topic item classes still use old uikit/raptor APIs: the ViewUtils helper for cross-fading background images and UiHandler.OnHandlerMessageListener for handler callbacks. These appear to have been replaced by a dedicated image-switch utility and UiHandler.Callback. The topic items need to move to the current names so they keep compiling against the library without any change in behaviour.

In ItemTopicBase, the background image switch cross-fades over VALUE_BACK_IMAGE_SWITCH_DURATION when the drawable is non-null and mDeviceLevel is at least 2. Otherwise it calls setImageDrawable directly. The cross-fade goes through ViewUtils.switchImageDrawable, and the class implements UiHandler.OnHandlerMessageListener. I'll swap the import to com.youku.uikit.util.ImageSwitchUtil and call switchImage with the same view, drawable and duration. I'll also implement UiHandler.Callback. The condition and the null fallback stay as they are.

I'm choosing a straight rename over a local wrapper or shim so there is one fade helper in the project. The same edit goes into ItemTopicCost, which uses 300 as its duration. ItemTopicVertical needs its adapter calls changed from getDataCount to getItemCount. I still need to check that the handler message method's name and signature in UiHandler.Callback match what these classes override; otherwise the override quietly stops being called. A test should confirm the fade still happens on devices at level 2 or above, that a null drawable clears the image at once, and that MSG_ITEM_CHANGE is still delivered.